When the default index stocks are seeded into a watchlist that is already nearly full, the list must never grow past the maximum stock count. The earliest defaults should take the free slots. Nothing currently pins this down, so a regression could go unnoticed.

initIndexStockIfNeed seeds the default stocks into the watchlist, and OptStockManager.MAX_STOCKS is the upper bound on its size. The existing tests check that the defaults survive the guest id change and show the quote name. None of them covers seeding when the list has only one slot left. I still need to check whether the seeding path goes through the same capacity check as addStock or adds entries directly. This scenario pins that down either way, and since only the test is changing, I expect the current code already behaves this way.

The test fills the list with MAX_STOCKS minus one distinct hk codes, starting at 10001 so they cannot collide with TENCENT. It then seeds TENCENT and APPLE. It asserts that the size is exactly MAX_STOCKS, which means only one default got in. It also asserts that TENCENT, the first in order, is the one kept. Asserting the exact size, not just an upper bound, also catches the case where seeding silently adds nothing.